Several public method names across the chat and inbox code are misspelled: getStartIntemIsNewClientnt, setFileter, addPendingConversatons, deletePendingConversatons and setPendingCoversationActionListener. They are awkward to find and to call correctly. Give them correctly spelled names everywhere without changing any behaviour.

The static factory on CreateSocialChannelActivity is named getStartIntemIsNewClientnt, which looks like "Intent" with "IsNewClient" jammed into the middle of it. It builds an intent that optionally wraps a UserRelation client, and getStartIntent calls it with a null client. The fix is a pure rename to getStartIntentIsNewClient. I'm renaming rather than adding a correctly named alias and deprecating the old one, because every caller sits in this codebase. The callers that need updating are getStartIntent, CreateChatActivity.onSocialClick and InboxEntryFragment's client-click path. I'm also checking the wider project for any other references.

While I'm in these files I'm fixing the sibling typos the same way. In PendingConversationAdapter that covers addPendingConversatons, deletePendingConversatons and setPendingCoversationActionListener, along with their callers in InboxEntryFragment. setFileter on TimelineContract.Presenter is renamed too, which means updating its implementation in TimelinePresenter and its caller in TimelineFragment. None of the method bodies change. A compile of the whole module is the real check that nothing was missed. An existing test that builds the social-channel intent with a null client and with a non-null client should still pass against the new name.